In ComposeHost, the flag-packing code before the call to contentImpl uses the bare locals `i` and `i1`. This makes it hard to see what each value means or to check the bit layout. The locals should get descriptive names, and behaviour must stay exactly the same.

After `composer.endDefaults()`, the code shifts `changed11` left by 3 into `i`. It then ORs together several masked slices of `i`, a slice of `changed11 << 6`, the constant 0x6000030 and `changed11 & 0xe` into `i1`, and passes `i1` to contentImpl next to `changed13`. The names `i` and `i1` say nothing. Someone auditing the masks has to keep track of which is the shifted input and which is the packed flag word. I plan to rename `i` to `shifted` and `i1` to `contentFlags` and update the contentImpl argument to match.

This is a rename only. Every mask, shift and the constant stay the same, and so does `changed13`'s computation from `changed11 >> 24`. I'm not reordering or simplifying the OR terms, even though several masks over `shifted` could be merged. Merging would make it harder to confirm nothing changed. Both names are local to this branch, so nothing else needs editing. A test would check that contentImpl receives the same flag value for a range of `changed11` inputs.